The guide dialog in the music editor still depends on the old theme and UI utility classes (ColorTheme, theme.ThemeManager, util.UiUtils). The app's theming now lives elsewhere. The dialog should pick up the current theme and draw its background from the shared app theme and media helpers, like the other editor dialogs do.

Today applyThemeBackground in GuideDialog reads the current theme from ThemeManager. It checks whether that object is a ColorTheme and falls back to ThemeManager.getDefaultTheme() when it is not. It then builds the background with UiUtils.createBackgroundDrawable from primaryBackground and secondaryBackground. The sibling dialogs AfterSaveActionDialog and FileSaveDialog are moving to app.theme.Theme, app.theme.ThemeManager and app.media.MusicActions. GuideDialog has to follow, or the editor package ends up with two theme systems, and the instanceof check would probably never match the new theme objects.

I keep the logic identical and only swap the types and the helper. That means the instanceof check and cast now use Theme, and the drawable comes from MusicActions.createBackgroundDrawable with the same two fields. The null-view guard stays. A test should check that a Theme current theme gives its own colours, and that a non-Theme object falls back to the default theme.